The view-layer context class in com.lorlator.view is renamed from PageContext to ViewContext, and the old name is going away. ExamRegrade still imports and calls the old name, so it will stop compiling. It should use ViewContext with unchanged behaviour.

ExamRegrade imports com.lorlator.view.PageContext and uses it in one place. While building its HTML buffer, it checks whether PageContext.getCurrent() is null. If it is, it increments $testMode and passes the new value to ConfigFlags.set. The rest of the callers across the project are being moved to ViewContext in the same sweep, so this class has to follow or the build breaks. I am keeping the rename mechanical. I swap the import and the single static call, and keep the null comparison and the body exactly as they are. This is not the time to reconsider what that guard does.

Other classes follow the same pattern, for example ParticipantInfo, IndexedZipEntry, AttributeFilter and JobScheduler. I still need to check that no references to PageContext remain anywhere, including string or reflective uses. I also need to confirm that ViewContext.getCurrent() returns null in the same situations the old method did. A test should pin down that $testMode and ConfigFlags change only when no current context is set.